The theme box controller reads `isShowing` on the card service as a property. The service is changing so that whether the card is showing comes from a call, not a stored field. The controller has to follow that so it still compiles, and so the choice between binding right away and waiting for a pending attach keeps using the card's real visibility.

In `onPageSelected` and `updateData`, the controller gets the service. It binds at once when the service is null or `service.isShowing` is true. Otherwise it launches a coroutine on the main dispatcher that waits 500 ms before binding. The service's showing state is becoming a function, probably because it is worked out from view or window state at the time of the call rather than cached. So the property access in both places no longer fits, and I'll switch each one to `isShowing()`. That keeps the condition and the delay path exactly as they are.

A computed call also avoids reading a stale flag right after an attach or detach. I'm leaving alone the known issue that `launchJob` is not cancelled; that is a separate concern. I still need to check for any other callers of `isShowing` across the project. A test should confirm that a showing service binds immediately and a non-showing one binds only after the delay.